On Nevada builds, when the web content sends an OpenLogin message, nothing happens. The login handler detects the event but takes no action, so users who tap login in the web view never get a login screen. The OpenLogin message should open the native Nevada login screen.

Right now `messageFromWeb` in `NevadaLoginHandler` calls `isOpenLoginEvent(jsonObject, "OpenLogin")` and ignores the result. The handler recognises the message and then drops it. The native login activity, `NevadaNativeLoginActvity`, already exists. The fix is to check that boolean and, when it is true, start that activity from the held `mHomeActivity` with a plain explicit Intent. I want a separate screen, not a dialog or an in-page web flow, because the native activity already has its own cancel and login actions. Its `doLogin` needs to call `loginApi()` and `showErrorPopUp` needs to show the message through `UiHelper`, so that screen works once it opens.

The handler is not wired up yet. In `addObserversForNevada` on `HomeActivityWrapper` I register it next to the deposit and withdrawal handlers. I skip it when the brand config's `hasNativeLogin()` returns true, so brands that open native login another way probably don't get a second launch. A test should check two things. An OpenLogin message starts exactly one Intent for the native login activity. Any other message starts nothing.